FileBean's compareTo is hard to read. Its parameter is named cp, and its two dates are named date and t2, which do not say which belongs to which bean. I want the names to make the reversed, newest-first ordering obvious. Sorting results must stay exactly as they are now.

Right now compareTo(Object cp) casts its argument to FileBean. It builds a Date for the other bean and a Date for this one. Each uses fileTime when it is greater than zero and otherwise falls back to stringToDate on the fileDate text. It then returns the other date compared against this date, so sorting puts later dates first. The logic is fine, but the names hide it. "date" is the other bean's date and "t2" is this bean's. A reader can easily think the comparison runs in natural order and "fix" it into ascending order.

I only want to rename things: the parameter becomes o, and the two dates become otherDate and thisDate. The operand order stays the same, so the reversal is still there. I considered switching to Comparable<FileBean> and adding a comparator, but that changes the type signature and probably affects callers that need a look. Behaviour does not change, including when stringToDate may return null. A test should pin down that a later fileTime sorts first, and that a zero fileTime falls back to fileDate.